The coverage command, along with several other layout and command classes, does not compile against the draw2d library in our target platform. It uses Rectangle helpers that the library does not provide there: inset shrinking and the per-coordinate setters. We need these classes to build against that library again without any change in behaviour. Coverage bounds and the one-pixel intersection margin must come out exactly as they do today.

In CoverageCommand, the rectangle of the selected part is copied and shrunk by Insets(1) on every side. The code comment gives the example (100,40,50,20) becoming (101,41,48,18), so edges that only touch neighbouring blocks do not count as intersections. The same shrink call appears in both branches of the if. Later, in two places, changeRec takes its y and height from coordinateBounds when LayoutUtil.isHorizontal(frLoc.getPsnIdxNo1()) holds, and its x and width otherwise. Both steps rely on Rectangle.shrink(Insets) and on setX, setY, setWidth and setHeight. The draw2d on our target platform probably lacks these, and that is why the build fails. The equivalent there is crop(Insets), which trims each side by the insets and returns the same rectangle. The x, y, width and height fields are public and can be assigned directly.

I am not adding a wrapper utility. I am writing plain field assignments and crop, because every caller needs only these few spots and the meaning stays obvious. Because getCopy() comes before crop, the original rec is still not mutated. The same replacements are needed in BoundaryCommand, RestrictCommand, QueueChartBuilderLayoutManager, CwpPrintUtils and YardLayoutModelProvider. In YardLayoutModelProvider, setBounds(Point, Dimension) becomes setLocation followed by setSize, and width() becomes the width field. A test should pin down that a (100,40,50,20) rectangle still yields (101,41,48,18). It should also check that a horizontal location copies only y and height, and a vertical one only x and width.